The Compose dialog code still types its callbacks and composable lambdas with the unclear `m_2` type instead of `kotlin.Unit`. This affects the `messageDialog` onDispose callback, its OK button content, message text and restart lambda, and also the confirm dialog, action button and hours screen callbacks. The signatures are hard to read and may disagree with callers that pass lambdas returning `kotlin.Unit`. Every callback and composable-lambda return type in these files should say `kotlin.Unit` directly, with no change in behaviour, so the dialog APIs read plainly and stay consistent.

At present `messageDialog` takes `onDispose` as `tc.a_2<m_2>`. The three local classes, `OkButtonContent`, `MessageText` and `RestartLambda`, implement `p_2<g0.j_2, Integer, m_2>`, and their `o0` methods return `m_2`. It is unclear what `m_2` is beyond acting as the unit result of these function types. The matching confirm dialog, action button and hours screen signatures use it in the same way. I want these files to name `kotlin.Unit` directly so the function-type signatures say what they mean.

The narrowest fix is to swap the type argument in place and fully qualify it as `kotlin.Unit`. I could instead import `Unit`, or keep `m_2` and rename the class behind it. Fully qualifying needs no import and leaves no doubt about which `Unit` is meant. Renaming `m_2` would reach well beyond these dialogs. In `messageDialog` the swap touches the `onDispose` parameter and the local `dispose` copy that `OkButtonContent` reads. It also touches the `implements` clauses and the `o0` return types of the three local classes. The composer mask checks, `n0.b_2.b` keys, slot comments and restart flag handling stay as they are.

This has to be done across the whole set at once. `confirmDialog`, `ActionButtonLambda`, `WorkHoursCard`, `DistanceRow` and `DayEditorBody` pass or hold these same callback types, and a mismatch between a declaring site and a caller would probably break compilation. The `o0` bodies must still return a value of the new type. Whatever singleton they return now probably needs to become `kotlin.Unit.INSTANCE`, and I still need to check those return statements in each class. Callers of `messageDialog` in files I am not editing here also need a look, to confirm they pass `kotlin.Unit`-returning lambdas.

There is no logic change to test directly, so the check is that everything compiles and behaves as before. A test should confirm that `messageDialog` still calls `onDispose` when the OK button is clicked. It should also confirm that the dialog omits the title when `withTitle` is false, or when that argument is left out through the default bit. Restarting through the scope should recompose with the same arguments.